The CT Bluetooth helper misbehaves in several ways. On older Android versions, scan setup uses settings that need newer APIs. A scan result without a scan record can crash. When the link drops without an unpair, the GATT stays open and cached and the app is never told. The polling timer can run more than once at a time. After 15 resends in total, each later poll drops a queued command. OTA retry and NAK limits do not count per upgrade. These should all be fixed so connections, polling and upgrades stay dependable across devices and reconnects.

The scan path builds its ScanSettings in one chain that calls setMatchMode, setCallbackType and setLegacy. The first two need API 23 and setLegacy needs API 26, so on older devices the scan fails before startScan is ever reached. I set the scan mode unconditionally and add the other settings only behind Build.VERSION checks. In the scan callback, result.getScanRecord() can be null. I treat a null record as having no service UUIDs, so the existing uuids null check simply ignores that device.

The main problem is in onConnectionStateChange. On STATE_DISCONNECTED the code closes the GATT, runs clear(), drops device and notifies bluetoothStateListener only when isAutoDisconnect is set, which happens only through unpair. A link loss just resets the flag. The GATT stays open and mGattCallback.gatt keeps pointing at it, so requests still see a non-null gatt and write to a dead link. The UI also never learns the link is gone. I'll do the cleanup on every disconnect and keep the flag only for the "unbound" log line. I'll null this.gatt only when it is the same object that disconnected, so a late callback from an old connection can't wipe a newer one. The comments in unpair and in the connected branch need updating to match. The sibling CT, VN and B2500 helpers get the same treatment, so all of them now report link loss the same way. Callers that treat DISCONNECTED as "user unbound" probably need a look.

The send queue has two counter problems. resendCount is never reset. Once the timer has resent 15 times in total, every later tick with a non-empty queue removes the head without trying it. I reset it when a reply polls the head and when the timer discards the head after the limit, so the limit of 15 applies to each command. requestCommand is called from the Timer thread and from the reply path, so I make it synchronized to keep the two from interleaving writes.

startTimer reuses one Timer and schedules another ADTimerTask on every call. Calling startDeviceListener twice therefore doubles the polling. stopDeviceListener only clears isStateListener and leaves the tasks running. I'll have stopDeviceListener cancel the Timer and set it to null, and have startDeviceListener call it first. That leaves exactly one polling task running.

In OTA, the upgrade start resets several flags but not receiveNakCount. Since the sixth NAK gives up, a later upgrade can fail after fewer NAKs, so I reset it at start. The Timer used to send the control command 100 ms later is never cancelled after it fires, and its thread probably lingers, so the task cancels its Timer after sending. sendMcuUpgradeDataCommand checks only the gatt and listener. If service discovery hasn't produced enableThread or its writeCharacteristic yet, the write would fail, so those count as "not ready" too and go through the existing failure path. sendAgainCount is reset on "C". That reset runs before the switch, so the limit of more than 8 retries is cleared every time the device asks again. Resetting on "ACK" makes it count retries since the last acknowledged frame.

Tests should cover these cases. A simulated link loss without unpair must close the GATT, null mGattCallback.gatt and notify the listener, and a stale callback for an old gatt must not clear the current one. After a command is answered or discarded, the next command must get its own 15 resends. Calling startDeviceListener repeatedly must leave one task, and stopDeviceListener must cancel it. A second upgrade must start with receiveNakCount and sendAgainCount at zero. Scan setup should build settings without error on both API branches.